A template that opens a block such as $$BeginGlobalAdmin and never closes it should still render once, with the text around the tag kept. Right now the renderer can hang or keep restarting from the top, so a single template mistake ties up a request.

The symptom is that when the template engine finds a begin tag without its matching end tag, it seems to go back to the start of the template and render it over and over. The request then loops instead of returning. I still need to find where the renderer searches for the end marker. My guess is that a failed search returns a position, such as -1 or 0, that the caller reads as "continue from here", which rewinds the output. The fix belongs at that point. When no end tag exists, the block should run to the end of the template, or count as empty, and rendering should move forward and never go back.

The test goes into the existing charset template test. It writes "Before $$BeginGlobalAdmin after" and expects exactly "Before  after", with the tag removed and the two spaces kept. That fixes the result as one pass over the text with nothing repeated. I put a 60-second timeout on the test so that a relapse into the loop fails the test instead of hanging the build.